The follower list misbehaves around paging. If a pull-to-refresh happens while a next-page request is still in flight, the late response is applied to the freshly refreshed list, which can append stale rows or stop paging early. A failed page load also skips that page, so a retry requests the following page and part of the list is lost. A follow-state update for an item that cannot be found is passed to the adapter anyway, and a missing sex field can crash binding of an anchor row. The list should stay consistent and the screen should not crash in these cases.

Today, onRefresh sets loadingMore, resets reqParam.pagenum to 0 and reloads. loadNextPage increments pagenum before each request, and its callbacks check only that the activity is alive before touching the adapter. Nothing ties a response to the refresh that started it, so a page-2 response from before a refresh can arrive after the list is reset and be appended or call stopMore on the new data. On failure pagenum is already incremented and stays that way, so the next attempt skips a page.

I'll add a refreshGeneration counter that onRefresh increments, and have loadNextPage capture it in a final local. Both callbacks proceed only when the captured value still matches. I prefer this to reusing loadingMore, because that flag is cleared by callbacks and cannot tell one request from another. I also prefer it to cancelling the request, since I'm not sure the listApi call can be cancelled. In onFail I'll decrement pagenum, but only when the generation matches. After a refresh, pagenum has already been reset to 0, and decrementing it for a stale request would push it to -1. The decrement also has to run even if the activity is finishing, so it sits outside the activity check. The UI work stays inside that check.

In the follow-state update, the loop searches for a matching item. If none matches, followInfo is probably still null, and adapter.update is called with null and a stale position. The surrounding catch hides only some of what can go wrong there, so I'll guard the call with a null check. In binding, a.sex.equals("2") throws when sex is null. Writing it as "2".equals(a.sex) treats a missing value as not "2".

Tests should cover several cases. A load-more success that arrives after onRefresh must leave the adapter untouched. A failure followed by another loadNextPage must request the same page number again. A stale failure after a refresh must leave pagenum at 0. An update for an unknown id must not call adapter.update. Binding an item with a null sex must not throw.